The remote-access info fragment for the Wi-Fi smartlock no longer compiles against its view model. The view model's navigation event types have been reshaped: the event carried in the LiveData has a different class, it exposes its kind under a different property name, and the set of kinds is an enum under a different name. The fragment still imports and matches on the old names. The fragment needs to follow the view model's current event API so the build succeeds. Its behaviour must stay exactly as it is today: toggle state, redraws, error dialogs and dialog dismissal for each event.

Right now `handleNavigationEvent` takes an `Event2` wrapping `SmartlockWifiRemoteAccessInfoViewModel.NavigationAction`. It consumes the content once with `getContentIfNotHandled`, logs it, and switches on `action.type` against `NavigationActionType` values. For `DISABLED_RA` and `ENABLED_RA` it sets the shared wifi-enabled flag, redraws and dismisses the dialog. For the two error cases on toggling it redraws, shows an error dialog and dismisses. `ERROR_UPDATE_RA` only dismisses. The two keyturner-state cases only redraw. On the view model side the wrapper is now `BottomSheetEvent`, the discriminator is the `state` property, and the enum is `RmaEvent`, nested in `SmartlockWifiRemoteAccessInfoViewModel`. The fragment is the consumer that was left behind, so the cause is purely a naming mismatch.

The fix is a straight rename in this file. I swap the nested import from `NavigationActionType` to `RmaEvent`, change the parameter type of `handleNavigationEvent`, switch on `action.state`, and requalify every branch. I am not tempted to add a typealias or keep the old names around in the view model. That would leave two vocabularies for the same events, and the view model has already committed to the new ones. I keep the local variable name `action` and the function name. Renaming them is cosmetic, and it would touch the observer wiring elsewhere in the fragment for no gain.

The edge cases come from the `when`. The `else -> {}` branch stays, so any `RmaEvent` constants I don't handle are still silently ignored. I should check whether `RmaEvent` gained values that deserve handling here, or lost any of the seven I reference. Every constant I reference has to exist with the same spelling, or the build still fails. The null path must stay as it is: a value redelivered after a configuration change is logged as null and ignored. Ordering inside the branches also matters. `setWifiEnabled` must run before `updateViewState`, because the redraw reads the enabled flag.

Elsewhere, the observer that passes LiveData values into `handleNavigationEvent` has to have the matching `Event2<BottomSheetEvent>` type. Any other references to the old names in this module also need a look. A test should post each `RmaEvent` through the view model's LiveData. It should confirm the toggle state after the enabled and disabled events, that an error dialog appears with `wifi_enable_ra_error` for the enable failure, that the dialog is dismissed in each case that dismisses it, and that a redelivered, already-handled event causes no second action.